Endpoints that return a JSON array of models, such as the shipping-address list, are not decoded through LoganSquare. The converter factory only handles plain model classes and hands everything else to the fallback. Reloading the address book after deleting ticked addresses should yield parsed ShippingAddress objects, including when the Retrofit method is declared as Kotlin's List.

Right now responseBodyConverter casts the Type to Class<*>. If the cast fails or LoganSquare doesn't support that class, it defers to the fallback converter. A declared return type of List<ShippingAddress> arrives as a ParameterizedType, so it never reaches LoganSquare. A Kotlin List<X> in a method signature usually shows up with a wildcard argument (? extends X), so even reading the type argument directly would give a WildcardType rather than a Class.

Before the plain-class branch, I'll look for a ParameterizedType whose raw type is exactly List::class.java. I take its first type argument and unwrap a WildcardType to its first upper bound. If the result is a Class that LoganSquare.supports, I return a converter that calls parseList on the body stream and closes it with use. Anything else, including nested generics, falls through to the existing path unchanged. I match only the raw List type and not other collections, to keep the change narrow. A test should pin down that the GET to /mob/user/shipping-address produces a single ShippingAddress with addressId 7 and cityName "Ha Noi" after a delete.